Several job test classes each carry their own copies of the same small helpers. These read a view's text, check whether a view is visible, wait for a toast, and log in as U1 and wait for the home screen to show the first child. The copies are duplicated and can drift apart. Each test class should use one shared version so that new tests don't copy them again.

Right now AccountJobsTest has its own static text(Activity, int) and toastSaid(String). Its rejectedTokenLogsOut test logs in with login(U1, PASSWORD) and then waits until the home name reads "张小雨". HomeJobsTest, PersonalJobsTest and AppointmentJobsTest carry near-identical copies. PersonalJobsTest has its own home(), HomeJobsTest has a public loginU1(), and AppointmentJobsTest inlines the same login-and-wait. The cause is that JobTest, the common base class, only offers type, click, login and similar helpers. It has nothing for reading text, checking visibility or waiting for toasts, so every class grew its own.

I'll move text (Activity and View overloads), shown, toastSaid and loginU1 into JobTest as protected statics. Each subclass then drops its copy and its now-unused imports, such as TextView here. Keeping the helpers in a separate utility class would also work, but every test already extends JobTest, so the base class is the simpler home. The overloads must keep the same signatures so call sites compile unchanged. The tests' behaviour should stay the same, with rejectedTokenLogsOut still reaching the home screen with the first child shown. Other files may still use the removed helpers or imports and need a look.